Several test classes each carry their own copy of the same helpers: following the screen an activity starts, writing a throwaway PNG into the pictures folder and picking it in the album, tapping a dialog button by its label, and walking the view tree for a view of some type or text. The copies have drifted apart in small ways, such as bitmap sizes, file naming and whether the folder is created. The commission-rows helpers should use the shared test helper class for all of this. The commission tests should behave the same, and a fix to one of these steps should land in one place.

The commission-rows helper class keeps its own copy of several generic steps. Its `next` polls `shadowOf(from).getNextStartedActivity()` inside `Ui.waitFor` and skips intents that have no component. It then uses `Class.forName` with an unchecked cast to get the activity class and passes that to its own `open`, so the screen can be closed after the test. Its `pickImage` writes a 4×4 PNG named "voucher" plus a serial number into the external pictures dir and clicks the view. It takes the started-for-result intent and drains the matching plain start if one is queued, then opens `BravivioAlbumActivity`. It finds the first `ListView` with a private `find` and walks the adapter until the item equals the file, clicks that row, and hands the result back. `pickDate` taps "确定" through a private `button` finder. The class also exposes public `row` and `texts` for reading RecyclerView rows.

The waiting loop, the class lookup, the image writing and the album picking are all duplicated. `Ui.next` already has the same wait-and-skip loop, and it uses `classOf` rather than `Class.forName`. `PremisesBookTest` and `PersonalTest` each write their own PNG and run their own album-list walk, and each has its own `find(view, type, text)`. Each copy picks a different bitmap size and file name. Two of them call `mkdirs()` and the commission one does not. A fix to one of these steps currently has to be repeated in every copy.

My plan is to grow the shared helper class so it covers these steps. `Ui.next` gets split so that waiting for the started intent is its own helper, `nextStarted`, and `classOf` becomes generic so callers can write `Ui.<T>classOf(started)` without the unchecked cast. That lets `CommissionRows.next` keep its own `open`, which registers the screen for closing after the test. I keep it as a wrapper rather than switching callers to `Ui.next`, because `Ui.next` would not record the screen for closing, and leaving screens open keeps them registered on EventBus. Image creation goes into a shared `newImage(activity, prefix)` and the album click into `pickInAlbum(album, image)`. The button finder becomes a shared `withText`. The private `find` and `button` are removed here, and so are the public `row` and `texts`. I won't keep thin wrappers: the shared class is where test code should look for these helpers.

There are edge cases to carry over. The old album walk has no bound, so if the file is not listed it runs off the adapter's end and fails with an exception rather than a clear message. The shared picker should fail at least as loudly, ideally with an assertion. `newImage` should create the pictures folder, because the commission copy never did, and its file names must stay unique between calls. The `serial` counter here may end up unused, so I need to check whether anything else reads it. `withText` needs to match the way `button` matched, using the whole text through `contentEquals` and returning the first match in tree order, or `pickDate` could hit a different view.

Other code has to follow. Any test that calls `CommissionRows.row` or `CommissionRows.texts` must switch to the shared versions, which probably now live in `Ui`; I have to search the commission tests for these calls. `PremisesBookTest` and `PersonalTest` switch to a static import of `Ui.find`, and `PersonalTest` also switches to `Ui.text` and `Ui.loginScreen`. Their unused imports for Bitmap, Environment, ListView, FileOutputStream and the rest go away.

This is test support code, so the check is that the existing commission, premises-book and personal tests still pass unchanged. In particular, the commission flows that pick a voucher image and a date should still deliver the picked file and the confirmed date back to the screen. `next` should still skip intents with no component and still close the screens it opened.